The road pricing tracker does not compile against RxJava 3. It imports placeholder `Handlers` and `JsonFormat` types that do not exist. It builds its road-type stream from a `Subject` constructor and an `asObservable()` call that RxJava 3 does not offer. The tracker should build again and keep publishing the road-type zones driven on each trip, with the same behaviour on errors and on completion.

Right now the tracker tries to instantiate `Subject<List<TripHistoryRoadTypeInformation>>()` directly and exposes it through `asObservable()`. In RxJava 3, `Subject` is abstract and `asObservable` does not exist. The trip-status subscription passes `Handlers.onError` and `Handlers.onComplete` from an `unnamed` package that cannot be resolved. The same `unnamed.JsonFormat` import is also broken. I make a concrete hot subject with `PublishSubject.create`, which emits only to current subscribers. That fits a stream of updates better than a replaying subject. I expose it through `hide()` so callers still can't cast it back and push values. For the handlers I alias `io.reactivex.rxjava3.internal.functions.Functions` as `Handlers` and use `ON_ERROR_MISSING` and `EMPTY_ACTION`. Depending on an internal package is a trade-off, but it keeps the call sites short. It matches what the way network manager does in its own migration. `JsonFormat` becomes an alias for kotlinx `Json`; its uses in this file still need a look.

The manager's call to `updateWay` uses the renamed `entryAtStart` and `gpsLocation` arguments, so I should check the signature here. A test should subscribe to `roadTypeInformationsStream` and assert that emissions arrive after a road-type change. It should also confirm that the exposed stream is not a `Subject`.